The thumbnail loading in the downloads list calls the image library through short, unclear names such as b_2.d, h, .y, .h, .A and .x, and builds its request object by hand. Nobody can tell what these calls do or safely change them. The thumbnails for .mp4 files and for other files should load through the library's normal, readable API, and they should look and behave the same as now.

In getView, DownloadsAdapter gets a request manager from b_2.d(context). It then constructs an h directly from requestManager.k_2, the manager itself, Drawable.class and requestManager.l, and chains .y(uri or file), .h(R.drawable.ic_file_thumb), .A(0.1f) and .x(thumbnail). Going by the arguments, these probably mean load, placeholder, thumbnail multiplier and into an ImageView, but the names themselves are unclear. Building the request through its constructor also depends on fields of the manager that nobody should have to reach into. I plan to use Glide.with(context).as(Drawable.class).load(...).placeholder(...).thumbnail(0.1f).into(thumbnail). This keeps the Drawable type, the placeholder and the 0.1 thumbnail size, and it avoids the cast to h. Both branches get the same treatment: the .mp4 branch loads a Uri from Uri.fromFile, and the other branch loads the File directly.

The imports change from c.c.a.b_2 and c.c.a.h to com.bumptech.glide.Glide. The build setup probably needs a look to make sure the real Glide dependency is on the classpath. Other places that still use the c.c.a classes also need checking. A manual check should confirm that .mp4 and image thumbnails still show the placeholder first and then the loaded frame or image, and that the click listeners still work.